The shared fields that the main page holds for the exam flow have names that say nothing about their purpose: one is the list of wrong answers, one the score, one the elapsed time, one the pending-exam flag and one the card background. Several pages read and write them, and the comments around them already use other names such as tempList and pendingExam, so the code and its comments disagree. Give these fields names that say what they hold, and make the comments match, with no change to what the results, menu, simulator or history pages do.

Right now the results page's appear handler first sets the main page's _state back to 0 and clears _clv2. If _tdata is empty, it builds a single summary card. When _valores equals 40, the card reads "SU NOTA ES 40" with felicidades.png. Otherwise it reads "NO HAS RESPONDIDO TODAS LAS PREGUNTAS" with ERROR.png and a score of _valores over _valores plus the size of _tdata. If _tdata has entries, the handler adds one card per entry through _createresultcard. It then fills the hit, error, progress, attempts, score-out-of-40 and answered-count labels, and writes _cpage into _lbltiempotranscurrido each time.

None of those names tells a reader what the field is. _tdata is the list of wrong-answer maps, _valores is the number of correct answers, _cpage is the elapsed-time text, and _state is a 0/1 flag: the simulator sets it to 1 once questions are loaded, and the menu reads it to decide whether to offer a resume. There is also _colorsap, the background drawable the menu builds for each licence card. The comments have already drifted to names like tempList, pendingExam and dataPage, and one simulator comment even refers to _loadstate. So the same data is known by two names, and anyone changing the exam flow has to work out from context which is which.

I'm going to rename the fields themselves rather than add getters or wrap them in a state object. Every page already reaches in through b4xpages._mainpage(ba) and reads or assigns the fields directly, and that includes computed assignments such as the 40-minus-size assignment on the history page. A straight rename keeps each access pattern and each type as it is, so the risk of a behaviour change is close to nil. The new names will be _resultlist, _examscore, _elapsedtime, _loadstate and _cardbackground. I'll also update the comments that say tempList or pendingExam so they name the real field.

The rename has to cover every reader and writer at the same time. On this page that means both summary branches, the per-entry loop bound and the Get(i) call, and all the labels. In the menu it means the resume check, clearing the flag after a dialog answer, emptying the list before the simulator opens, and the card background. In the simulator it covers the load-state checks and sets, and the four places that add a wrong-answer map. The history page's clear, AddAll, score and time assignments need it too. The declarations on the main page still need a look so they get the same names. There may be other users among the files I haven't gone through yet, and the compiler will flag any I miss.

There are a few details to preserve. The "(int) (0)" cast on the reset becomes a plain 0 on _loadstate, which should be harmless as long as the field stays an int; I'll check its declaration. The elapsed time is passed through ObjectToCharSequence, so its type doesn't matter here. The quirk where an empty list with any score other than 40 shows "X/X" stays as it is, and the comment keeps describing it accurately.

A test should confirm that behaviour is unchanged. With an empty result list and a score of 40 it should show the perfect-score card. With an empty list and 35 it should show "SU NOTA ES DE  35/35". A list of n maps should produce n cards, and "30/40" plus an answered count of 35 should appear for 30 correct and 5 wrong. Opening a history record with 12 entries should give a score of 28. The menu should offer to resume only when the load flag is 1 and should clear it after the user answers.